The purchase periods export returns dates that can be off by a day, depending on the time zone of the machine running the service. For example, a closing date of 2030-01-01 may come back as the previous day. Exported dates should match the stored calendar dates in GMT+8, which is the zone the code is written for, on any host.

Today OcApplication starts with whatever default time zone the JVM picks up from the host. The code elsewhere assumes GMT+8. The comment I am writing points to @JsonFormat and spring.jackson.time-zone, and probably the database session follows the JVM default zone. So on a host in another zone, a date-only column read into a Date gets shifted when it is formatted for the export, and the calendar day can slip by one. I could add a timezone to each @JsonFormat or to the JDBC URL, but that leaves the JVM default free to drift. Setting it once fixes every path together. I set it in a static initializer on OcApplication so it runs before SpringApplication.run and before any pool or formatter is created.

The test should pin down the symptom. It seeds a demand and a demand goods row tied to a saved period, exports that period through export_page_purchase_periods, and checks that closingDate reads exactly "2030-01-01".